The file-reading and URI methods of the file system storage build a generic result and then remap its error afterwards. The two steps take more effort to follow than the outcome warrants. I want the result type to state these outcomes directly: the content or URI on success, and a file-not-found domain error wrapping the cause on any failure. Callers must see exactly the same behavior as before.

At present, the text-reading method and getFileUri each wrap their work in a try/catch. The catch produces a generic error through the error helper. A trailing mapError then converts that error into LocalDomainError.FileNotFoundException. The intermediate result exists only to be rewritten a line later, and it is the only reason these helpers are imported here. I can return ResultOf.Success from the try and ResultOf.Error(LocalDomainError.FileNotFoundException(e)) from the catch. That makes the try expression the return value and lets me drop the error, mapError and success imports. I prefer this over keeping the helpers and moving mapError inside the catch, because that would still route a plain throwable through a generic error first. Naming the domain error where the exception is caught is clearer.

Behavior must stay the same. Every Throwable is still caught. A missing file and any other read failure still become FileNotFoundException, as the comment says. getFileUri still builds the URI whether or not the file exists. Tests should check that reading an existing file returns its text, that a missing file yields FileNotFoundException carrying the cause, and that getFileUri succeeds for a file that does not exist. The interface is also changing the return types of clearDirectory, removeDirectory and listDirectories, so those implementations probably need a look too.